The chart views call a utility for converting density-independent sizes to pixels through the opaque name b_2.a. That tells a reader nothing about what the call does, so axis offsets and viewport margins in OrderFiveDayView and the other chart views are hard to read and review. The helper should be reachable under a descriptive class and method name that says it converts dp to px. Every call site should use that name. Chart layout, axis offsets and margins must render exactly as they do today.

In this view every dp-to-pixel conversion goes through b_2.a(mContext, value). That covers the right axis's t(...) offsets (4 and 3 with a trailing 0f) and the viewport offsets in both branches of the layout logic. One branch sizes the left margin from the wider of proWidth and jdlWidth, sizes the right margin from the measured width of "-10.00%", and uses 5 and 15 for top and bottom. The other branch uses 5 on every side. Nothing is wrong with the numbers. The problem is that b_2.a hides its purpose, so the surrounding comments about margins read against an unexplained call.

I will refer to the conversion helper as CommonUtil.dip2px in the same utils package. That name states the intent, and existing callers already pass (context, float) and use the result as a float. I prefer this over wrapping b_2.a in a local helper inside each view, because a wrapper would leave the unclear name in the shared package and duplicate code across views. Every call keeps the same arguments, including the integer literals that widen to float. The result is a pure rename and the computed offsets stay unchanged. The other utilities here, e_2, i_2 and m_2, are outside this task, so I leave them as they are.

The same import and call pattern exists in MiniDayLineView, OneDayView, FiveDayView, KLineView and the Kotlin SkinCombinedChart, so those all need the same rename or the build breaks. Other references to b_2 elsewhere in the project still need a search so none is missed. I also need to confirm that CommonUtil.dip2px keeps the original rounding and return type. A useful test would check that dip2px returns the same value the old helper did at a few densities, and that the viewport offsets this view sets in each branch are unchanged.